In PollingTask, the cap on polling rounds is stored in a property named `attachments`. The name has nothing to do with its purpose, so the loop bound and the stop check read wrongly and are easy to misread when changing polling behaviour. The name should say that the value caps polling rounds, with behaviour unchanged.

Right now `run()` loops while `index < attachments`. Each round suspends on `suspendCancellableCoroutine` until `ChannelUrlCallback` resumes it. After `index += 1`, a check of `index >= attachments` sets `model.messageLiveData.value` to null and breaks. The KDoc already says "At most five polling rounds", so the value of 5 is correct and only the name misleads. Someone reading `attachments` would likely assume it counts files. I'm renaming it to `maxRounds` rather than turning it into a companion constant or a constructor parameter. That keeps the change a pure rename with no effect on construction or visibility.

Both the `while` bound and the post-increment check need the new name, and the two comparisons stay exactly as they are. The property is private, so it probably has no outside callers, but I'll search the project for other references anyway. Since behaviour doesn't change, existing tests should still pass. Still, a test that fakes five null results and asserts exactly five `reportTwoMatch` calls followed by a null message would pin the bound down.